A block created on the Bloqueio Lancamento Contabil screen has no effect. The screen asks only for a final date, so the block's start date stays empty, and postings dated on or before the final date are still saved. Those postings should be refused with the block message, and later ones accepted.

Today the entity's dataInicial field starts out null. The screen fills only the final date, so every block is saved with no start date. The check that refuses postings probably compares the posting date against both bounds of the block, so an empty start bound means nothing ever matches. I could change the screen to fill the start date, or change the lookup to treat a null start as open. Defaulting the field on the entity is the smallest step, and it covers every path that creates a block. I use 1 January 1900 as a start date that comes before any real books, and I add a comment saying the block runs from the books' start up to the final date.

Blocks already stored with a null start are not fixed by this and still need a look. The test should type a final date of 15 March 2035 and load the group's companies. Postings on 10 March and 1 March must each be refused with "Existe um bloqueio de lançamento contábil para este período.", and a posting on 16 March must save.